The camera flow in the attachment tests is copied out in full in at least two tests. Each copy taps the photo button, captures the camera intent, feeds the photo bytes through the content resolver, and delivers the result. The only real difference is whether the camera hands the output URI back in its result intent. Because the steps are duplicated, every new camera scenario means pasting them again, and a change to how the camera is faked has to be made in several places. I want the camera interaction written once and reused, with that one difference left for each test to choose.

Right now, attachPhotosFromCameraAndGallery and a second test in AttachmentTest each run the same sequence. They tap "attach_photo" and then "Take a photo", pull the next started activity from the shadow of d.top(), and read MediaStore.EXTRA_OUTPUT as the output Uri. Then they register an input stream supplier returning the jpeg bytes on the shadow content resolver, call receiveResult with RESULT_OK, and settle. The two copies differ in exactly one place: the first sends back an empty Intent, and the second sends back an Intent with its data set to the output URI. That covers real cameras, some of which echo the URI and some of which don't.

I'll pull this into a static helper in the test class. It takes the Driver, the photo bytes, and a boolean saying whether the URI goes into the result. I considered just removing the data-set variant, but that would lose the check that the app handles both camera behaviours, so the boolean stays. A lambda parameter for building the result intent would be more general than either test needs. Since the helper is static it can't rely on whatever instance `app` field the tests use, so it reaches the content resolver through RuntimeEnvironment.getApplication(). That should be the same application instance, but it is worth confirming in AppTest. The tap chain goes on one line because d.tap returns the driver, as the second test already uses it.

Nothing outside this file has to change. Each test still checks "Photos: 1" after the helper returns, and the second test still checks that one attachment reaches the server. Those assertions are what should keep passing for both values of the flag. They do not by themselves show that a test calling the helper sees the same state it did before the refactor.